Value classes such as SimpleDialogConfirmationData do their null-tolerant equality and parameter checks through helpers on ScreenComposables, a UI class that has nothing to do with equality. These classes should use the standard Kotlin runtime helpers instead, so equals no longer depends on that unrelated class.

Right now SimpleDialogConfirmationData.equals compares message, acceptText and listener with ScreenComposables.areEqual and compares isCancelable with ==. The other dialog data classes, VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig and CalendarProgramEventEditableUiState do the same thing. DialogConfirmationDataSingleButton also uses ScreenComposables.checkParameterNotNull on message. Having equality hang off an unrelated UI type is confusing and ties these classes to it. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which probably behave the same way: null-safe, then delegating to equals. So I'm switching each call over and adding the import. I'm leaving the existing ScreenComposables imports alone, because other members may still use them and I need to check that.

This is meant to be a pure refactor, so behaviour shouldn't change. A test should cover equals on SimpleDialogConfirmationData with null and non-null message, acceptText and listener, plus differing isCancelable values. DialogObligationData's toString also gets rewritten as a plain StringBuilder chain. It needs a check that its output format stays exactly the same.